The `valueSet` property of `ContextStringType` is still typed as the old value-set class. The value-set model now has a metadata type, and string contexts should carry that type. Without this, serialized contexts and callers stay on the outdated shape and don't line up with the rest of the model.

Right now `ContextStringType` declares its `valueSet` field, getter and setter with `ValueSetType` from the v1 core complextypes package. All three carry the JSON name "valueSet". The need is to point the property at `ValueSetMeta` in the same package. The simplest move is to swap the import and retype the field and both accessors in place. I keep the `@JsonProperty("valueSet")` annotations as they are so the JSON key doesn't change. I'd rather not add a second property or an adapter that keeps `ValueSetType`, because that would leave two shapes for one JSON key and Jackson would likely complain about the conflict.

The real risk is outside this class. Anything that calls `getValueSet()` or `setValueSet()` with the old type will stop compiling, and those call sites still need a look. I also need to confirm that `ValueSetMeta` deserializes from the same JSON that payloads send today, or decide that a change in shape is intended. A test should round-trip a `ContextStringType` with a populated `valueSet` through Jackson and check that it comes back as a `ValueSetMeta` under the "valueSet" key, and that a null value set still works.